Uncertain-choice questions (type "uncertain_choice"), where the student may pick one or several options, behave like single-answer questions in the homework choose screen. Tapping an option replaces the whole answer and immediately shows the analysis, there is no submit button, and a saved answer is restored as a single selection. They should behave like regular "choice" questions: several options can be toggled, a submit button appears until the analysis is shown, and saved multi-option answers come back correctly.

ChooseFragment treats "choice" as the only multi-select type in three places. When the adapter is configured, the "choice" branch sets up "double" mode and shows btnSub when isSubmitShowParse is true and isShowParse is false. The branch just after it, probably the "uncertain_choice" one, also sets up "double" mode but never touches btnSub. When a saved response is restored, and when an item is tapped, the `questionItem.type != "choice"` check sends every other type down the single-answer path. That path clears the response, stores one value, moves to the next exercise and reveals the analysis. So an uncertain-choice question gets multi-select items from the adapter but single-answer logic.

The fix is to treat "uncertain_choice" like "choice" in all three places. The second branch gets the same btnSub visibility rule as "choice", and both type checks also exclude "uncertain_choice". I could pull the check into a small helper that decides whether a type is multi-select, and that would help if more types come later. For two types in two conditions, though, inline comparisons are simpler to read next to the existing "determine" special case. I also update the comment above the "choice" branch so it talks about multi-selection types in general.

Edge cases: "determine" and "single_choice" must keep their current path, and btnSub must stay hidden once isShowParse is true. A test should tap several options on an uncertain-choice question and check that they all stay selected and that the analysis stays hidden until submit. It should also restore a saved multi-option response and check that every option is marked.